The discover list adapter still calls its base class through short, unclear method names (`r`, `h`) that the list library no longer provides. The adapter should use the library's real named methods so it compiles and keeps filling the round label and text label for each item.

Right now `DiscoverAdapter` overrides a method called `r(BaseViewHolder, String)` and gets its two TextViews with `helper.h(R.id.roundTv)` and `helper.h(R.id.textTv)`. The project is moving to the named `BaseQuickAdapter` API. `HomeGridAdapter` and `ClingDeviceAdapter` are already being moved to `convert`, `getView`, `setText` and `setVisible`, so these short names will probably no longer resolve. The `@Override` on `r` would then fail, or the method would quietly stop being called and the rows would render empty. The fix is to rename the override to `convert` and the lookups to `getView`, and leave the item-matching branches and their `setText` calls as they are.

I won't add a wrapper or alias for `r`/`h`. Every sibling adapter uses the library names directly, and matching them keeps things consistent. I should search the rest of the project for other leftover short calls on the view holder. A test should bind a few items and check that both TextViews get the expected text for each branch.